The wash-mode enum for the D75 washer now exposes its support flags (super drying, super degerming, half cleaning) as plain properties instead of methods. The additional-requirement cell still calls them as methods, so it no longer compiles. Update it so the drying, degerming and half-cleaning rows still show or hide according to the selected mode. Separately, the washer service should report the D75 as running in the same way the D60 does.

The cell sets the visibility of mRljqhg, mRljqcj and mRlslcj in two places. The first is the block that resolves D75ParaWashModeEnum.getEnumByValue(value). The second is the else branch that shows mLlfjxq, hides mLldlhg and resets the text colours. Both pass isSuperDryingSupport(), isSuperDegermingSupport() and isHalfCleaningSupport() into getVisibleState. Now that the enum carries these flags as properties, the call syntax is the only thing that breaks. The visibility logic itself is fine.

I could keep method wrappers on the enum so callers don't change. In Kotlin, though, a boolean property named isX already compiles to a getter called isX(), so a function with the same name would probably clash on the JVM. Switching every caller to property access is simpler and leaves one way to read the flag. The washer service's mode listing and parameter dispatch read the same flags and need the same edit. I still need to search the project for any other call sites that use the parenthesised form.

Behaviour should not change. Each mode's flags should give exactly the visibility they gave before, in both code paths. A test should go through every D75ParaWashModeEnum value and check that the three rows are VISIBLE or GONE to match its flags.